The search screens and the helper screen pass bare integers, 1 for a question and 2 for a dynamic post, to mean the post type. They do this when opening the detail page, when filtering change notifications, and when telling other screens that a post was removed. The meaning lives only in scattered literals and the occasional comment like "2代表动态". That makes the code hard to read, and it is easy to pass the wrong number. These call sites should refer to the post type by a named, shared meaning, and behaviour should stay exactly as it is today.

In QaSearchActivity, each IQaListener callback checks `type == 1` before forwarding to the adapter. Those callbacks are removeOneData, priseNotify, replyNotify and visitorUpdate. So this screen only reacts to question-type events. The click handler opens the detail page with `ActivityUtils.intoQaDetailActivity(this, 1, id)` from the anonymous content, the picture layout and the answer button. The delete confirmation calls `QaDataChangeManager.notifyRemove(1, position)`. DynamicSearchActivity does the same with 2 for dynamic posts, and AmHelperActivity opens non-video posts with 2. The numbers mean the same thing everywhere, but nothing ties them together.

The project already has a `QuestAddType` class in `com.torbeto.dianniu.logical`. I plan to use its `TYPE_QUEST` and `TYPE_DYNAMIC` constants at these call sites instead of the literals. I'd rather reuse that class than declare private constants in each activity, or add an enum. Private constants would just duplicate the meaning again. An enum would force signature changes in `intoQaDetailActivity`, `notifyRemove` and the IQaListener methods, which all take `int`. That is a much wider change than this cleanup needs. Before relying on the class, I need to confirm that `TYPE_QUEST` is 1 and `TYPE_DYNAMIC` is 2. If they aren't, this would silently change which events the screens accept and which detail page opens.

The edge case is behavioural equality. The listener filters must still ignore every non-question type, and they will, because the comparison stays `==` against the same value. The delete path has an existing oddity: it passes `position` both to `deleteQuest` and as the id to `notifyRemove`. The listing also shows the removal notification going out right after `deleteQuest` is called. I'm not touching either behaviour here. This change is only about naming the type argument.

Beyond QaSearchActivity, the same substitution goes into DynamicSearchActivity and AmHelperActivity. In DynamicSearchActivity that covers `notifyRemove` and the three detail-page calls. The `//2代表动态` comment can stay for now, since it is still accurate. Each file needs the `QuestAddType` import. A quick search for remaining `intoQaDetailActivity(..., 1|2, ...)` and `notifyRemove(1|2, ...)` calls elsewhere is worth doing, but I'll keep this change to these screens.

For tests, the key point is that the constants keep the values the receivers expect. A small unit test can assert `QuestAddType.TYPE_QUEST == 1` and `TYPE_DYNAMIC == 2`. A listener test on QaSearchActivity can check that a removal or praise notification with the question type reaches the adapter and one with the dynamic type does not. Beyond that, I'd manually check that tapping a result in each search screen still opens the right detail page.